The all-public group callback still calls the old current-circle accessor and the old status view field. The rest of the group and friend screens now use the renamed circle-id getter and list loader. This callback needs to follow so the first "all public" entry still gets the current circle's id and the list still shows the "已加载全部" end message.

Right now AllPublicGroupCallback builds a placeholder MyGroupEntity at index 0. It fills the circle id from AppContext's current circle using getCircleId and takes the name from the all_public string. It then copies allGroups into groups and refreshes the adapter. After that it tells activity.statusView to show "已加载全部" and hide the loading indicator. Sibling code such as MyGroupListCallback, FriendListCallback2 and MyGroupListView now calls getCurrentCircleId and activity.listLoader. Unless this callback follows, it probably refers to names that no longer line up with the activity and the circle object, and it won't compile.

The fix is a rename with no change in behaviour. The placeholder still comes first even when the response is null or empty, and the message text and call order stay the same. I'll keep the same message, not add an empty state. A test should check that after the callback runs, groups[0] carries the current circle id and the all-public name, and that the loader shows "已加载全部" with loading hidden.